The spacing decoration that adds the 16 dp bottom gap between nodes uses an unclear numbered local name, `context2`. Related code has the same kind of naming, such as `countDownTimer2` and `f`. The names should say what they hold, so the offset logic is easier to read, while the spacing stays exactly the same.

In getItemOffsets the decoration may set outRect.top from the view's context: the density times 16, plus 0.5, truncated to an int. It then sets outRect.bottom the same way, through a second local called `context2`. The "2" suffix says nothing about the value. It only makes a reader look for a first context that differs, which is misleading, because the value is still just `view.getContext()`. I want to rename it to plain `context`, the same name the top-offset code uses.

Java forbids a local from shadowing another local still in scope, so this only compiles if the earlier `context` lives inside the block that ends before the bottom assignment. That seems likely from the closing brace, but I need to check it. I am not adding a shared helper or moving the lookup out of the block; this is a rename only. The same kind of cleanup goes into TaskRunnable, where the timer and binding locals get readable names. A test should confirm that the top and bottom offsets in pixels stay the same on a few densities.